TaskRunnable3 still refers to the old names FutureUtils and PlayerImpl, but those types have been renamed across the project, so this file no longer compiles or lines up with the rest of the code. It should use the current names, with behavior unchanged.

Two branches of the switch in TaskRunnable3 use stale names. In the branch that handles a closed session, a finished future is built with FutureUtils.immediateValue around an ErrorStatus of -100, so the CommandCallback still fires. In case 15, secondArg is cast to PlayerImpl before the player is wired up with its Context and PlayerLogIds. Elsewhere the helper now goes by FutureHelpers and the player class by PlayerHolder. That leaves these references dangling, so I am updating the names in place. I am not reworking either branch, because the intent is a pure rename.

The semantics stay the same. immediateValue still wraps ErrorStatus(-100), and the cast still applies to secondArg. One thing still needs a look: whatever enqueues case 15 must now pass a PlayerHolder, or the cast will throw at runtime. The imports at the top of the file probably need the same rename. A build, plus the existing tests covering the closed-session callback and the player log-session setup, should be enough to confirm that nothing else moved.